The answer countdown in each question fragment keeps running after the fragment is destroyed, for example when the user leaves the quiz or pages away. Its onFinish then fires on a detached fragment, where it can crash or register a stale answer. The timer should stop once its fragment goes away.

Today each question type starts an anonymous CountDownTimer and keeps no reference to it. BaseQuestionType1 uses 10 s, BaseQuestionType2 uses 15 s from initContent, and BaseQuestionType3 uses 30 s. Because nothing holds the timer, nothing can cancel it. Its onFinish runs whenever the time runs out, even if the fragment has already been destroyed. Any work in onFinish that touches views, resources or the activity is then probably unsafe. I give BaseQuestionFragment a shared timer field, have each subclass assign its timer to it, and cancel it in onDestroy after calling super. The null check covers a fragment that is destroyed before its timer is created, which matters for Type2 because its timer starts only in initContent.

I keep cancelling in onDestroy only. I do not cancel on a manual answer, so the hasAnswered guard in registerAnswer is still needed, and the Type3 comment needs rewording to say the timer is cancelled only on destroy. I'm also fixing the Type3 row colouring while I'm there. I'll offset getChildAt by getFirstVisiblePosition and skip rows that return null. A test should destroy a fragment before its timeout and check that onFinish never runs.